The Kotlin sources carry redundant code that clutters the build with warnings and makes some logic harder to read. In the main activity, the QR scan result handler checks the same request code twice, once nested inside the other. The delayed title-logo centering copies the view into a throwaway mutable variable. Nearby fragments have similar noise: casts that are not needed, non-null assertions and safe calls on values that cannot be null, and an unused import. I want this tidied so the code reads plainly, with no change to what users see or to how scans, searches and settings behave.

In the main activity's onActivityResult, the branch for HomeFragment.REQUEST_CODE_QR_SCAN opens with a second, identical check of requestCode against the same constant. The inner check is always true, so it only adds a level of indentation. Inside it, the logic is clear enough. A result code other than RESULT_OK is passed on to currentFragment, and null data returns without a toast. The scanner's string extra is then read. A string starting with "http" opens the webview and updates the QR history, while any other string, or a missing one, shows the invalid-code toast. In the title-logo block posted through Handler, titleLogo goes into a `var tilt` that is never reassigned, and all later work goes through that alias.

The fix is to remove the inner check and move its body up one level. Every early return, both toast branches and the forward to the fragment stay exactly as they are. I am not reordering the conditions or merging the two toast branches, even though they show the same text. That would be a behaviour review rather than a cleanup, and I want this to be a change that is clearly a no-op. For the logo, I use titleLogo directly for both the x position and the visibility. The centering math stays the same, as does the 500 ms delay.

The same sweep goes into the fragments. In ServiceFragment, mainActivity no longer gets `!!` or `?.`, and atlasApp replaces the cast of mainActivity.application. That makes the AtlasApp import unused, so it goes. The fragments drop casts that generic findViewById makes redundant, and `!!` comes off mRegions and newProfile. The QrHistoryAdapter drops a redundant cast to History. Each of these relies on the declared types really being non-null. The types in BaseFragment and on the app object probably are non-null, but I still need to check them before dropping each assertion.

Because nothing is meant to change, tests should pin down the current behaviour of the scan handler. A non-OK result goes to the current fragment. Null data does nothing. An "http" or "https" result opens the webview and adds a history entry. Any other text, or a missing extra, shows the toast and writes no history.